The input-area plugin APIs are named differently in every plugin. Segment definitions use pluginId or type for the identifier, and the hooks go by many names: renderValue, serialize, toMentionSlot or exportText for plain text, and toJson, toPayload or getData for persistence. Slot options such as priority and physicalSlot are just as unclear. Each plugin, the material library one included, should use one consistent, self-describing vocabulary. That way authors know what each hook does, and plugins can be read and maintained side by side.

In the material library plugin, the segment definition for "material-reference" is keyed by pluginId. It has a renderValue lambda that emits a VideoAsset tag wrapping the display name, a renderLabel that returns just the name, toJson/fromJson for the materialId and name map, and a content lambda that takes only the segment. The panel-action slot uses priority = 25, and the modal slot uses physicalSlot = true. These names don't say what they mean. renderValue really produces the plain-text form sent downstream, and renderLabel is the visible chip text. Other plugins use yet more synonyms for the same hooks, such as toMentionSlot, exportText, toPayload, getData and Body.

I'm settling on one set of names and moving every plugin onto it. The identifier is type. The plain-text form is toPlainText, the chip text is displayText, and persistence is serializeData/deserializeData. The composable is content, and it now takes a scope as well as the segment. I ignore the scope here with an underscore. On slots, priority becomes order, and physicalSlot becomes renderInOverlayHost, which says where the modal is actually rendered. The behaviour should stay the same. The VideoAsset string, the map keys, and the null returns from deserializeData when either key is missing are all unchanged. The labelled return, return@InputAreaSegmentDefinition, still targets the same lambda, so it keeps working.

Every other plugin has to move to the same names, including the file-reference, at-members, project-type, asset-library and claw skills plugins. The shared definition and slot types need their parameters renamed too; I still need to check those. Tests should pin down that a material-reference segment round-trips through serializeData and deserializeData, that toPlainText gives the exact tag string, and that displayText gives the name. They should also check that order 25 still sorts the panel action the same way relative to other actions, and that the modal still renders in the overlay host.